The match details screen no longer compiles. It still reaches views such as the bet bar, the bet count, the video icon and the status and period titles through synthetic view properties, which the project is moving away from. It also reads the match, countdown and clock beans through accessor forms that no longer match how those classes expose their fields. The screen should build again and behave exactly as it does now: the same analysis fragment arguments and clock minute, the same countdown message, the same video icon state, and the same bet bar visibility and count.

This activity mixes two kinds of access that no longer resolve. The first is view access through bare synthetic names: `rl_bet`, `tv_bet_num`, `iv_video`, `tv_game_status_title` and `tv_period_title`. The second is bean access in a form that no longer matches the model classes. On `matchEventBean` the code calls Java-style getters such as `getIsplay()`, `getHomeName()`, `getAwayUrl()`, `getMatch_name()` and `getTime()`. It assigns `countDown.countDown` on `CountDown` and `mcEntity.r` on `McEntity`. The rest of the work moves views to explicit lookups, as the new FB match details activity does, and moves Kotlin callers to property and extension syntax. Once the view plugin is gone and those classes take their new form, this file breaks in both ways.

For the views, I use `findViewById` with the concrete type at each use site. Examples are `findViewById<RelativeLayout>(R.id.rl_bet)` and `findViewById<ImageView>(R.id.iv_video)`. I could introduce view binding or cache every view in a `lateinit` field. That would be a larger restructuring of a very long activity, and it would not match the approach used elsewhere in the same effort. Looking the view up each time repeats some work, but these paths run on bet-list and video-state updates, not in tight loops. The types have to match the layout: a `RelativeLayout` for the bet bar, `TextView`s for the titles and count, an `ImageView` for the video button. I still need to confirm those types against the layout XML, because a wrong type parameter fails only at runtime with a cast error.

For the beans, I switch to property access. The match event fields become `isplay`, `homeName`, `awayName`, `homeUrl`, `awayUrl`, `match_name` and `time`. The countdown flag becomes `isCountDown`, and the red-card or running flag on `McEntity` becomes `isR`, still fed from `bean.isr`. Those names are probably how Kotlin surfaces boolean `is…` accessors and ordinary getters. I need to check each one against the bean definitions rather than assume it. The `time` handling keeps its null-safe chain. A null time makes the `toLong() != 0L` comparison true, which leads to `"null".toInt()`. That path exists today, and I am only changing syntax here, not that logic.

The behaviour must stay the same. The analysis fragment still gets "in-play" only for a live match, and it still gets the same positional arguments, with home and away names passed twice. The clock still uses integer division by 60, so 2730 becomes 45, and a time of zero leaves the fragment's time unset. The countdown message is still posted with `isCountDown = false`, and `pe = 1003` is still set at half time. The video icon still toggles between the enabled and disabled drawables. The bet bar still hides and returns early when it is visible and the list is empty. It still shows with the list size when the list is non-empty.

Other callers of these beans across the project probably need the same property-style updates. Any other activity still using synthetic names will fail the same way once the plugin is dropped. I should search for the remaining synthetic imports and direct getter calls.

A test should pin down the bet bar:
- An empty list while the bar is visible hides it.
- A non-empty list shows it with the count text equal to the list size.

A test should also pin down the video icon state for the available and unavailable cases, the minute passed to the analysis fragment for a sample time such as 2730, and that the posted countdown message carries `isCountDown` false with `pe` set to 1003 when the section is "HT".